The async HTTP handler's trigger parameter is misspelled "trriger". Related code has similar typos in identifiers such as "listner", "annotaion" and "IntercepteProxy". These misspellings make the code harder to read and search. I want the names spelled correctly without changing any behavior.

The async handle method in AsyncHttpServerModule takes an NHttpResponseTrigger named "trriger". It uses that name once more, when it calls submitResponse after the post-processing step. Renaming a method parameter is purely local. The override signature is set by the parameter types, not the names, so callers and the interface are unaffected. I only need to rename the parameter and its single use. That use sits right before the comment about the resume flag being set only after submitResponse succeeds, and the ordering stays as it is.

The same misspelling exists in the synchronous handle in HttpServerModule, so I fix both together to keep them consistent. I'm also cleaning up the other typos: "listner" in HttpConnector.addEventListener, "annotaion" in PluginInterceptor, and the private IntercepteProxy class and its field in DefaultActionProxyFactory. All of these are private or local, so nothing outside their files should break. A successful compile is the main check. No behavioral test is needed beyond the existing ones continuing to pass.